The leaderboard feature tests miss several behaviours users rely on. They never check that a tap on a route's map selects the point under it and shows that point's elevation. They never check that a GPX export also reaches the share sheet. They don't cover an owner submitting a segment, as opposed to a route, for review, or an editor rejecting it with a reason. The helpers that create a route, open its board and get a token are also private to this test class. New test classes for the route tools need them, so they should be shared.

The leaderboard test class has three pieces of setup today. `route` posts a 21-point drawn route along the line the shared activity helper rides, 43.10 to 43.118 N at 20.5 E. `board` signs a user in and walks Ranking → Routes → the route name until "Export GPX / FIT" appears. The third is an inline expression in the superadmin test that either creates "root" or logs in as root@example.org with "secret1" and pulls the token out of the JSON. Other feature tests now need the same route-and-board setup, for example tests for markers, editing, surfaces and follow, and for an editor's token. So I'm moving these into TestSupport as `route`, `board` and a general `token(name)` and calling them from here. Copying them into every class would let the copies drift apart. The login fallback also generalizes cleanly: it uses `$name@example.org`, and TestSupport's `field` replaces the hand-written jsonObject/jsonPrimitive parsing.

For the map, I'm extending the existing ranking test instead of adding a separate one, since it already has a board open. The route's points have elevations 600 + i·3, so the seventh point, at index 6, sits at 618 m. Tapping at 43.10 + 6·0.0009, 20.5 should select it, and I can await "618 m". This pins the scrub behaviour to a number that follows directly from how the fixture is built. I'm renaming the test to say it now covers a map that scrubs.

For export, the test already checks the saved GPX file. The share sheet opens only after the server's export returns, so the chooser intent is asynchronous. I'll poll the shadow application's `nextStartedActivity` up to 50 times, skipping intents that aren't ACTION_CHOOSER and passing 100 ms between rounds. Then I'll assert that the wrapped EXTRA_INTENT has type "application/gpx+xml". Draining with `generateSequence` matters because other activity starts may be queued ahead of the chooser. Once the chooser is found, the loop condition stops further draining.

The segment test is new ground. A segment is posted with only six points, through the "segments" endpoint. The owner opens it straight from the Ranking tab by name, with no Routes filter step. After "Submit for review", the store's status for the id should be "pending". Then I close that driver, make sure a "mod" editor exists the same way the existing route-review test does, and sign in as mod. From there I go to Profile → "Segments to review", open the segment, Reject, type "Too short" into "Reason (optional)" and confirm. The dialog's confirm button is labelled "Reject route" even for segments. It shares text with other elements, so I click the second match by index.

After a short pass to let the request land, I assert that status and reviewNote come back together as "rejected" to "Too short". That covers both that the rejection reaches the backend and that the reason is stored.

Edge cases: the token helper has to behave the same whether root or mod already exists from an earlier test in the same JVM, because the backend store persists across tests. The route-review test keeps its own mod check for now. The export polling must end with a clear failure, the non-null assertion on `chooser`, rather than hanging. Beyond swapping in the shared helpers, the existing test bodies change only where the map and share-sheet checks are added.